When Flutter asks to show, hide or update the floating audio player, the reflected audio player expects an overlay-permission helper and a floating-window controller that the project does not provide. It should work against the app's existing permission handling and floating view, so the float window follows playback.

ReflectHmasAudioPlayer's float-window handling calls a permission helper (a check, a dialog with a confirm callback, and a jump to settings) and a controller obtained from the current activity with show, hide and update. The project already has FloatWindowPermissions (hasPermission, requestPermission, openPermissionSettings, OnConfirmListener) and AudioFloatView (show, hide, updateState). I add thin objects next to AudioFloatView that delegate to these, rather than rewriting the reflected player's calls. Rewriting would spread app-specific types through code that is otherwise only being moved onto the Flutter MethodCall and MethodChannel.Result APIs and the player's setPlaySpeed. The callback type extends OnConfirmListener so it can be passed straight through.

FlutterBoostHost's currentActivity may be null, so the controller lookup takes a nullable Activity and returns null in that case. AudioFloatView.getInstance ignores its activity argument, so every controller drives the same view. Whether the reflected player checks permission with a null activity still needs a look. A test should grant overlays, send floatWindowType "show", and check that the float layout appears with the label matching the play state.